The card-image binding code in MultiFunctionDispatcher looks up the close icon and filter name through an unclear helper, `androidx.viewbinding.b_2.a`, with swapped argument order. It should use the standard ViewBinding child-view lookup so the binding is readable and maintainable, with behaviour unchanged.

Right now the binding branch calls `androidx.viewbinding.b_2.a(id, view)` twice, first for `R.id.iv_close` and then for `R.id.tv_filter_name`, and casts each result to a nullable view. The name says nothing about what it does, and it takes the id before the view. The library's public `ViewBindings.findChildViewById(view, id)` does the same job with a clear name. It takes the view first and a type parameter. I'll switch both lookups to it and keep the null checks. The `missingId` tracking also stays, so the exception still names the close icon before the filter name, as the comment says. The root is still cast to `MaterialCardView` before building `CardImageBinding`.

The explicit `as ImageView?` / `as TextView?` casts become redundant with the generic. They're harmless, so I'll leave them. Other files probably still reference `b_2`, and I should check whether any callers remain. A test should inflate the layout with one child missing at a time and confirm the reported id matches `missingId`. It should also check that a complete layout produces a binding holding the right views.